Our database helper opens the SQLite database once, when it is created, and keeps that single connection for its whole life. If anything closes that database, for example code that gets it through `getDatabase()` and calls `close()`, every later save, update, delete or query fails because the connection is gone and nothing can reopen it. The only fix today is to build a new helper instance. Database access should keep working after such a close, with the database transparently reopened on next use. Callers should not need to know whether someone else closed it.

Right now the constructor builds an anonymous `SQLiteOpenHelper` as a local variable, immediately calls `getWritableDatabase()` on it, and stores the result in the final field `database`. The helper itself is then dropped. Every operation uses that one field directly: `update`, the delete variants, `dropTable`, the select path through `rawQuery`, `insertWithOnConflict`, table creation and `tableExists`. `getDatabase()` hands the same object out publicly, so any caller can close it.

The problem comes from that design. A closed `SQLiteDatabase` cannot be used again, and because the helper has been thrown away, nothing is left that knows how to open a fresh one with the same name, version and callbacks. The field is final, so there is no clean way to swap in a new connection either. One close anywhere breaks the instance permanently.

I want to keep the helper as the field instead of the database and make `getDatabase()` return `helper.getWritableDatabase()`. The helper already caches its open database and hands back the same instance while it is open. It only opens a new one, running `onCreate`/`onUpgrade` as needed, when there is none or the cached one was closed. That is exactly the reopen-on-demand behaviour I want. An alternative would be to keep a mutable `database` field and check `isOpen()` before each use, reopening by hand. That duplicates what the helper does and needs the helper kept around anyway. Adding an explicit reopen method would push the burden onto callers, which defeats the point. With this approach every internal use goes through `getDatabase()` rather than the field, and I'll put a short comment on `getDatabase()` saying it reopens the database if something closed it.

Transactions need care. In the bulk insert path, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` must all hit the same connection. So I fetch the database once into a local `db` and use it for all three. The per-entity `insert` calls inside the loop go through `getDatabase()` again. While the connection stays open, the helper should return the same cached instance, so those inserts probably join the transaction as before. If something closes the database in the middle of a batch, that batch fails either way, which is acceptable.

A side effect is that the database is no longer opened in the constructor. Opening, and any `onUpgrade` work that drops all tables, now happens on first access. Most of the affected methods already wrap their work in a `RuntimeException` catch that rethrows `DbException`, so open failures there surface as `DbException` rather than escaping from construction. The select path calls `rawQuery` before its try block, so I still need to check how it handles an open failure. `createTableIfNotExist` asks `tableExists` against the current connection each time, so it stays correct across a reopen. The static `TABLES` map only holds class metadata, not connection state. Code elsewhere that called `getDatabase()` and kept the reference will still hold the old object after a close, so it is probably worth a look for places that cache it instead of asking each time.

A test should create the utility, close the object returned by `getDatabase()`, and then check that save, update, delete and a selector query all still work. It should also check that `getDatabase()` now returns an open database. A second test should run the bulk insert with transactions enabled and make a later entity fail. It should confirm that no rows from that batch remain, so the rollback still covers every insert.